Equipment pieces carry chances to stun, put to sleep, poison or instantly kill (眩晕, 昏睡, 中毒, 秒杀), but in battle nothing ever happens: a member's attack never applies them. Battle also has no stun or poison status at all; only charm, freeze, burn, sleep and silence exist. A stunned target should lose its turn. A poisoned one should lose hp at each turn start the way burning does, and it should stay poisoned until cured rather than wearing off. Players equip these pieces for those effects, so they need to actually work.

Right now a combatant knows five statuses, bits 1 to 5 of statusBits, with statusTurns sized 6. They are only applied through setAction, whose cases 1 to 5 set the bit, store the turn count, recompute incapacitated from FREEZE or SLEEP, and write "name陷入status" to Battle.statusText. At the start of a turn, startTurn takes max(1, maxHp/12) hp for BURN. It then counts each active status down and clears it once the count reaches zero or below. There is no stun or poison, and nothing outside setAction can afflict a status.

The battle side needs to roll each worn piece's chances on every target still standing after a member's damaging skill. To do that it must apply a status directly. Calling setAction for this is awkward, because its action numbers are shared: 6 is already the critical hit message. So stun and poison can't just become cases 6 and 7 there. Instead I'll pull the body of cases 1 to 5 out into a public afflict(s, turns) and have setAction delegate to it. Then the new rolling code can call afflict with STUN, SLEEP or POISON. I'll add STUN = 6 and POISON = 7, extend statusNames with 眩晕 and 中毒, and grow statusTurns to 8 so the countdown loop, which runs to statusTurns.length, covers them.

Stun behaves like freeze and sleep, so incapacitated has to include hasStatus(STUN). It has to do so both in afflict and where startTurn recomputes it after the countdown. Poison drains like burn, so the burn check in startTurn becomes burn or poison. If a target has both, it still takes only one twelfth per turn. That matches the single check and seems reasonable.

Poison should last until cured, so I'll treat a turn count of 0 as unlimited. With the current test of "--statusTurns[s] <= 0", a 0 would go to -1 and the status would clear on the first tick. Switching to "== 0" fixes that: statuses given a positive count still clear exactly when they reach zero, and a 0 count goes negative and never matches. The counter keeps decrementing for as long as the fight lasts, but it won't realistically wrap. Curing presumably clears the bit elsewhere. That still needs a look, to confirm it works for bit 7 and doesn't rely on the old size of 6. I also need to check that other code indexing statusNames or looping over statuses up to 5 picks up the new ones.

A test should equip a piece with a certain stun chance and another with a certain poison chance, have the lone hero attack the first wolf, and wait until the wolf has STUN. When that wolf's turn comes, the status text should say it can't act (probably written by the battle loop when startTurn returns false). Its hp should also drop by exactly maxHp/12 from poison. That pins down the stun effect, the poison drain and the poison surviving the countdown.